The profile update callback on the personal info screen is still written against an older response wrapper type and older helpers for showing errors and reading the stored login profile. The rest of the networking code is moving to plain OkHttp response bodies and to one shared error helper and one preference store. Left as is, this callback no longer fits the interface it is handed and breaks the build. Bring it in line with the other callbacks, with no change to what the user sees: same loading handling, same messages, same stored-profile updates.

Today UpdateProfileCallback implements Callback of an ApiResponseBody type imported from an api package. Its onFailure clears the loading state and then asks DialogHelper to show the update_user_profile_fail string along with the throwable. On a good response it refreshes the form, shows the server's message through DialogHelper, rewrites gender, email, dob and phone_no in the profile JSON that LoginManager keeps, turning a literal "null" into an empty string, and saves it back. Any other status goes to DialogHelper.showServerError and then PersonalInfoFragment2.bindProfile. Any exception ends in a combined message built through i3_2.c, a helper whose name is unclear but whose use I don't need to touch.

The need comes from the surrounding callbacks. CustomerServiceCallback and PlatformWalletCallback, along with the personal info fragment itself, are moving to okhttp3.ResponseBody, to an ErrorReporter in com.ixvevel.app for dialogs, and to a PreferenceStore for the logged-in state and stored profile. The Retrofit call that hands this callback its result probably now yields Call of ResponseBody, so a Callback typed on the old wrapper would not compile against it. The old helpers are also being dropped from these imports, so the calls here have to follow.

I'll keep this a mechanical migration rather than rework the callback. The type parameter changes on the class and on both overrides. DialogHelper calls go to ErrorReporter: showMessage and showServerError keep their names and argument order, and the failure dialog becomes showFailure, the same name CustomerServiceCallback now uses in place of showRequestFailure. LoginManager's getUserProfileObject and saveUserProfileObject become the same calls on PreferenceStore. I could wrap the old classes behind adapters so nothing here moves, but that would keep two error paths alive. The sibling callbacks are already being switched outright, so matching them is simpler and keeps the whole codebase consistent.

The edge cases are about keeping behaviour the same. setLoading(false) must still run first in both onFailure and onResponse, so the spinner clears on every outcome. The null-to-empty rule for the four keys, and the rule that other keys in the stored profile stay untouched, must hold exactly. The else branch must still rebind the profile from the stored copy after the server error. The exception branch still reads response.code() and the same string resources. Whatever parses the body has to work with a plain ResponseBody, and since the body handling in the middle of the method is not part of this migration, I want to check it still reads the body the way ResponseBody expects.

Other things to check: the PersonalInfoFragment2 import here points into com.ixvevel.app.PersonalInfo, while the fragment being migrated alongside sits in com.ixvevel.lg.PersonalInfo. I need to confirm which class this callback actually refers to, and that getHostActivity, getAppContext and bindProfile still resolve. The Retrofit interface method that enqueues this callback must declare ResponseBody too. ErrorReporter must expose instance methods showFailure, showMessage and showServerError with these signatures, and PreferenceStore must expose the two profile methods.

A test should drive the callback with a fake Call and a Response built from a ResponseBody. On failure it should check that loading is cleared and showFailure gets the fail string. On success with "null" values it should check that the stored profile's four keys become empty strings while an unrelated key survives. On a non-success code it should check showServerError is called with the code and that the profile is rebound from storage.